Several hand-written nonterminal base classes in the runtime support code, including ActionCode_c, the doc-comment nonterminals and TermPrecs, do not take part in origin tracking. The generated nonterminals already record origin information and can be copied or re-stamped with new origin info, but these classes cannot. Trees built from them therefore lose provenance, and generic code that expects every node to be trackable can fail on them. These nonterminals, including their decoration-site wrapper forms, should carry and propagate origin information the same way generated nonterminals do.

Right now NActionCode_c extends common.Node and implements only Alocation. It has one constructor, which takes the uniqueness flag and the location annotation and calls super(isUnique). It has no way to accept an NOriginInfo. It also declares nothing for duplicating a node with a redex and notes, or for rebuilding a node with new origin info. The origin-tracking machinery expects nodes to implement common.Tracked. Because these hand-maintained classes don't, they probably get skipped, or fail a cast, wherever tracking is applied. The same gap exists in the sibling classes NDclComment, NDclCommentBlock, NDclCommentBlocks, NConfigValue and NTermPrecs, so I am making the same edit to each of them.

In each class I add common.Tracked to the implements list. I add a protected constructor that takes an NOriginInfo and the isUnique flag and passes them to the origin-aware super constructor. I declare duplicate(redex, notes) and updateOriginInfo(oi) as abstract methods that return the nonterminal's own type. That way every production has to supply them, and callers keep the specific type without casting. I considered putting default implementations in the base class, but a base class cannot rebuild a concrete production with its children, so the methods have to stay abstract.

The tricky case is DecorationSiteWrapper, a final subclass that stands in for an already-decorated node. It has no children of its own, so it cannot duplicate itself meaningfully. Instead it forwards both methods to the wrapped node, reached through ref.getNode() and cast to the nonterminal type. I also add a constructor that takes an origin and a ref so that generic construction with origin info works. That constructor ignores the origin and delegates to the existing ref constructor, which still reads the location eagerly. Every concrete production of these nonterminals now has to implement the two abstract methods, so those files need updating as well. Tests should check two things. First, duplicate and updateOriginInfo on a wrapper return the wrapped node's result. Second, productions of these types are recognised as Tracked.